Scheduler access is split between two helpers in commonutils, ThreadUtils and ThreadUtils2, and callers reach for either one. AccountForceOffHandle, along with repositories, bridges and throttling utilities elsewhere, still routes its work through ThreadUtils2.getScheduler(). We want every caller to use ThreadUtils for its scheduler, so there is one place that decides which thread callbacks land on. That makes ThreadUtils2 removable later, and stops new code from copying the duplicate. Event handling, dispatch numbering and callback threading in the force-off handler should behave exactly as they do today.

AccountForceOffHandle subscribes to a long series of RxBus events: LoginFailedEvent, CurrentPosUnbindEvent, MasterPosUnbindEvent, the account kick, unbind and logout events, EnvConflictEvent, ShortCountSwitchOffEvent, SystemTimeErrorEvent, LoginLimitEvent, AnnualFeesDueExpiredEvent, NotBuyMainCashierProductEvent, PosNotLoginEvent and the two DeviceRule events. Every subscription is added to a CompositeDisposable and calls observeOn(ThreadUtils2.getScheduler()) before its Consumer forwards to dispatchForceOff. The only direct tie to ThreadUtils2 is that scheduler call, the import, and the Javadoc, which names ThreadUtils2 as the scheduler each event is moved onto.

The need is consolidation, not a fault in this class. Two utilities hand out what is probably the same delivery scheduler, and callers in several modules pick between them with no clear reason. Other files in this same change make the identical swap. ShopStockRepositoryImpl does it in getMainCategories and related streams. GoodsItemOpsBridge does it for scheduleDirect and its observeOn calls. ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler and ReservationOrderService do it at the end of their chains. So this file is one caller in a project-wide migration, and other callers that are not part of what I am looking at here probably need the same edit.

I am doing a direct rename at each call site rather than adding a shared wrapper or a static field that holds the scheduler. The call sites already express the threading intent well enough. A wrapper would add an indirection that the other migrated files do not use. Replacing ThreadUtils2 with ThreadUtils one for one keeps the operator chains identical: the same observeOn position, and in the throttlers the same subscribeOn(Schedulers.io()). Only the provider class changes. I also update the Javadoc and inline comments that name ThreadUtils2, so the documentation matches the code.

The main risk is in what ThreadUtils.getScheduler() actually returns, and that still needs a look. It must exist with a compatible signature, an io.reactivex Scheduler usable with both observeOn and scheduleDirect. It must also target the same thread as ThreadUtils2's scheduler. If it pointed somewhere else, force-off dialogs or UI updates triggered from these consumers could run off the main thread, or the other way round, and the effect would be silent. I also check whether ThreadUtils2's scheduler is lazily initialised or swapped in tests, since ThreadUtils would need the same hook.

Beyond this file, I search the project for any remaining ThreadUtils2 imports and usages, including places other than getScheduler() that might rely on different methods. Anything left over would block deleting the class. Nothing in AccountForceOffHandle's dispatch logic changes. The numbers passed to dispatchForceOff, the registerHandlers() keys, and the note that PosNotLoginEvent is 11 despite being subscribed after 12 and 13 all stay as they are. The Javadoc's warning still holds: an error reaching RxJava ends that subscription.

A test should post each bus event and assert that the matching handler key is dispatched on the thread ThreadUtils.getScheduler() represents. Ideally it installs a trampoline or test scheduler through whatever override hook ThreadUtils offers. It should confirm that all the subscriptions are still registered and disposed through compositeDisposable. A simple check that no ThreadUtils2 references remain in the source tree would also keep the migration from regressing.